A game that is saved before the spirit has ever been summoned does not behave correctly after it is loaded. Summoning the spirit from the Tinh Linh menu tab should then work just as it does in a fresh game. The spirit should appear, have its graphics, and stand at the player's position.

Unit.allocate(extended) builds either the extended arrays (a three-entry health array, a 45 by 6 skills table and so on) or the plain ones. It does not record which kind it built. Code that runs later, probably the save and load path or the summon setup for the companion, has no reliable way to tell what the unit holds. A companion that was never summoned before the save is the case most likely to go wrong after a load. I want allocate to set isExtended from its argument so the flag always matches the arrays. The other option is to infer the kind from array sizes at each use, which is more fragile. I still need to check that every reader of isExtended relies on allocate and not on a separate assignment.

The test should follow the real user path. It saves from the system menu and loads the game back. It waits until DataUtil.state is 101, Emu.mode() is 4 and no box is open. Then it opens the menu, moves left to Tinh Linh (mode 12), goes down to the summon row and confirms. It should pin that companionVisible is true, that companion.frames is non-null, and that state[0] and state[1] of the companion equal those of the player.